The view-binding classes look up view IDs through `com.talritix.assistant.AppResources` with `AppResources.Id.*`, not through the app's generated `R` class. These bindings should resolve the same layout IDs through the standard `R.id` references. That keeps them consistent with the rest of the resource handling and lets them compile against the usual generated resources.

Right now the group-holder binding imports `AppResources` and passes `AppResources.Id.group_name` and `AppResources.Id.iv_group_ex_icon` to `Utils.findRequiredViewAsType`. The same pattern repeats across the sibling binding classes: the wallet bank cell, the settle cost cell, the scan curtain holder, the account row and the all-function activity. The lookups themselves are fine. Only the source of the ID constants is the problem. I will switch the import to `com.talritix.assistant.R` and use `R.id.*` with the same ID names, so field names, types and the failure-message strings stay the same. I will keep the fix to the reference and not add a mapping layer, because these bindings simply mirror layout IDs.

This has to be applied to every binding class that still references `AppResources`. I also need to check whether anything else still depends on `AppResources.Id` before the class can be dropped. Where both `findRequiredView` and `castView` take the same id, as in `AllFunctionActivity_ViewBinding`, both calls must change together. A test should inflate each layout and bind it. It should show that every field is non-null and of the expected type, and that the click binding on `ll_title` still calls `title()`.